The reflow controller and its helpers in com.soldebex.pdf.controls carry meaningless names like o1_2, b_2, f_2 and q1_2. This makes the reflow and style-dialog code and its tests hard to read and search. Give these classes names that say what they do: the reflow controller, the style dialog controller, the listener that opens the style picker, and the reflow tap handler. Update every reference to them, including the reflow web view test, so everything still compiles and the tests pass.

The reflow web view test builds the controller with `new o1_2(activity, ctrl, new ToolManager(ctrl))`. It registers it as the listener on ReflowWebView, drives a pinch, and then checks that `reflow.n` rose above 2. It also checks that the text zoom equals `Math.round(o1_2.N[reflow.n] * 100)`. Nothing about that behaviour is wrong. The trouble is that a reader has to already know that o1_2 is the reflow controller and that N is its zoom-level table. ReflowWebView casts its listener to o1_2, and ReflowTextSelectionHandler, AnnotStyleChangeListener and StylePreferenceDismissListener hold o1_2 fields, so the same unclear name leaks everywhere.

I'll rename the class to ReflowController, and at the same time give b_2, f_2 and q1_2 real names: StyleDialogController, OpenStylePickerListener and ReflowTapHandler. This is a pure rename. I'm keeping the short member names n, N, O, p, q, r, s and I untouched. Renaming those as well would widen the change and mix in risk, so they can get a separate pass.

In this test, the import, the field type, the constructor call and the static N lookup all need updating. Other callers still need a look, both the files I know about and anything else that imports the old names. The test should keep pinning down the same behaviour: after the pinch the zoom index has moved past 2, and the WebView's text zoom matches the controller's zoom-table entry for that index. That way a rename that accidentally changes behaviour still shows up as a failure.